When the company card is missing from the card terminal, APDU handling quietly stops. No next state is set, so authentication hangs and is never retried. An absent company card should lead to the same connection-retry path that other failures before the exchange already take.

At present the check on checkCompanyCardPresent feeds into a single condition: the APDU is forwarded only when its length is greater than 5 and card_status is true. Otherwise nothing happens. The comment even says an absent card sets no new state and the chain stops. That is right for the short-APDU case, but it is wrong for a missing card. The surrounding catch block already moves pre-exchange failures into CardConnectionRetryState, so the simplest fix is to route the missing-card case through it.

I'll add an else branch for !card_status that throws an IllegalStateException naming the terminal. This reuses the existing catch rather than building the retry state a second time. A short APDU with the card present still ends quietly. I need to update the comment to match. A test should check that an absent card ends in CardConnectionRetryState, and that a present card with apdu.length of 5 or less sets no state.